The circle view models and paging sources each wrap their network calls in a differently named helper from the basics ext package. UserCircleViewModel uses requestAwait, CircleViewModel and AllCircleViewModel use awaitRequest, and the paging repositories use httpRequest. All of them do the same thing: run a suspending call and hand back the result, or null on failure. Readers cannot tell whether the behaviour differs. Please move every one of these call sites onto the single shared request wrapper, with each caller's null handling staying the same.

In UserCircleViewModel, four call sites wrap their repository calls in requestAwait: quitCircle, settingCircle, action and the getUserCircles load. Each caller already treats the wrapped result as nullable. quitCircle and settingCircle act only when the result is exactly true. The load path turns a null response into Error and a null list into an empty Success. Other modules use awaitRequest or httpRequest for the same kind of call. I am converging on basicRequest, the name the paging sources and the other view models are moving to, so there is one helper to reason about. I am not keeping a per-module alias. In this file, the job is to swap the import and the four call sites, and leave the lambdas alone. The block in action still dereferences circleId and type with !!, so it throws before any request if either is null. That is existing behaviour, and this rename leaves it as it is.

What I need to confirm is that basicRequest gives the same contract as requestAwait. It has to return null on failure rather than throw, and it has to run inside the calling coroutine. If it instead shows an error toast or swallows cancellation differently, the UiState transitions and setLoading handling here could shift. I also still need to check for leftover imports of the old helpers elsewhere. CircleViewModel still imports httpRequest. A useful test would mock the repository to fail and assert that quitCircle does not reload the joined list, and that the user-circles load still emits Error when the response is null.